The main screen, with its tab bar and the tab switching driven by events from other screens, has no automated tests. It only appears for a signed-in user, and the test base has no way to reach that state. Tests cannot sign in against the local replacement server and then open the main screen the way a real user arrives there. We need a way to start tests as a given seeded user, identified by phone number. It must leave the same stored session the login screen leaves, so main-screen behaviour can be covered.

Today the shared test base starts the replacement server, points the app at it, gives access to the preference store through prefs(), and can run the main looper until a condition holds. Nothing in it puts the app into a signed-in state. MainActivity reads its user context from ZxSharePreferenceUtil: the token, isCheck, userId, companyId and so on. isCheck probably decides whether the check tab is shown. So a test that just builds the activity would get an empty or wrong session.

I could drive the real login screen in every test, but that couples each main-screen test to the login flow and its network round trips. Instead I'll write the same keys the login screen writes. I take the user from server.db().userByPhone and mint a real token with newToken, so later requests authenticate against the server. Null avatar and position become empty strings. deptId is stored as a string under companyId, the password is fixed at "123456", and setLogin(true) is called last. The set of keys has to match what the login screen saves, so I'll check it against LoginActivity. A second helper logs in, builds MainActivity with setup(), and then waits until SealApplication has an OSS token entry. The main screen fetches that on start, and tests shouldn't race it.

The tests this enables should pin down that each tab shows its fragment and gets selected, and that events posted from other screens switch tabs. They should also cover that an applicant without check rights has the check tab hidden while index-based switching still lands on messages. Finally, BLUE_DISCONNECT should only clear the connection when the address matches.